The font-size conversion ratios are in two places. The metrics class keeps its symbol-face ratio private and gives the text-face ratio a name that is unclear. The score view's box drawing repeats 1.25 and 1.1171875 as bare literals. If anyone tunes a ratio, the two could drift apart. I want one shared, clearly named source for both ratios, with no change in behaviour.

Today Metrics.textSizeFor divides |height| by WYSIWYG_SYMBOL_RATIO (1.25) for symbol faces and by EVVORIX_TM_RATIO (1.1171875) otherwise, then clamps the result to a minimum of 1. ScoreView does the same arithmetic when it draws box text, but with inline literals. It cannot use the constant because WYSIWYG_SYMBOL_RATIO is private. The EVVORIX prefix is unclear and says nothing about what the ratio is for. I'll rename it TEXT_TM_RATIO, keep it package-private, and drop private from WYSIWYG_SYMBOL_RATIO so ScoreView can reference both through Metrics. In textSizeFor, the local variable named tm actually holds a ratio, so I'll rename it to ratio as well. WYSIWYG_TEXT_RATIO is only used internally for estimating tm_height, so it stays private.

I considered having ScoreView call textSizeFor directly. But it works from a box's height and its own sym flag, not from a Sym, so pointing it at the shared constants is the smaller step. Its own Math.max(1f, ·) floor matches textSizeFor's clamp. Since this only renames and de-duplicates, a test should pin the results: |−143| on a text face gives 128, and 28 on a symbol face gives 22.4. It should also check that ScoreView's computed box text size equals textSizeFor for the same inputs. Any other references to EVVORIX_TM_RATIO in the package need a search and an update.